Selecting multiple journeys in the list doesn't work correctly. The selection callback only ever reports ids tied to the row just tapped, and unchecking one journey makes the reported selection empty even when other rows are still checked. The subclass should always receive the record ids of every currently checked row, so multi-select actions act on the right journeys.

Right now getView assigns a fresh ArrayList to selectedIds on every bind. Each checkbox click listener reads that field, so after any later bind it sees whatever list was created most recently, and rebinding throws away the ids gathered so far. On uncheck, the listener calls selectedIds.clear(), which wipes every id, not just the tapped one. Together these mean onSelectionChanged can miss rows that are still checked.

My fix is to create the list only when selectedIds is null, so every row shares one list across binds. The uncheck branch will remove only journey.getRecordId() before notifying. The check branch presumably adds the id and needs a look to confirm it doesn't add duplicates. The javadoc on onSelectionChanged has to say it now receives all checked ids. A test should check two rows, uncheck one, and confirm the other id is still reported. It should also confirm that scrolling or rebinding keeps the selection.